The Javadoc comments on the wallet and account tests open with short codes such as "J1, J2:", "J6:", "J4's refusals:", "B1:" and "A3:". Nothing in the test files says what these codes mean. A reader has to look them up somewhere else, and when that reference changes or goes away the comments turn into noise. Each comment should stand on its own and describe in plain words what the test checks. The description itself should not change, and the wording of the comments should stay consistent across the test classes.

In WalletTest, each test has a one-line Javadoc made of a code prefix followed by a plain description. Examples are "J1, J2: the server's balance and newest records…", "J3: an account is bound…" and "J4, J5: 100 is withdrawn…". AccountTest follows the same pattern with B1, B2, B3, B5, B6 and A3. The descriptions are already clear without the prefixes. The prefixes point at some outside numbering that the tests don't define, so they add no information for someone reading the test. I'm dropping them rather than expanding them into a glossary. That would tie the tests to a document whose upkeep I can't guarantee, and the method names plus the sentences already say what each test covers.

Most comments only need the prefix removed and the first word capitalised: "The help line opens…", "An account is bound…", "100 is withdrawn…". The harder cases are the comments that use the code as a noun. "J4's refusals: under 20 and over the balance…" becomes "The withdrawal's refusals: …", which keeps the link to the withdrawal test above it without the code. In AccountTest, "B1's rules" likewise becomes "The login's rules". The comment that starts with a number keeps "100" as its first word, since there is nothing to capitalise. The amounts and conditions in the text (100, under 20, over the balance, six characters) stay exactly as they are, because they describe assertions in the test bodies.

Only comments change. Test names, the FireLauncher.program rule, the storedLogin calls and the assertions are untouched, so the tests behave the same and there is nothing new to pin down. The other test classes that change alongside these probably carry the same kind of prefixes and get the same treatment. I'll still search the test sources for any leftover "J", "B" or "A"-style codes so that none remain.